The map component is called `MapFragment`, but it extends `AfViewModule` and is bound like the other view modules, not used as a fragment. The name misleads readers. Rename it throughout so the name says what it is, with callers and helper classes kept in step.

`MapFragment` is an `AfViewModule` bound through `@BindLayout`. `FindWorkerFragment` injects it with `@BindViewModule`, next to `ContentSwitcherModule`. So "Fragment" in its name is wrong, and in a screen full of real fragments it is confusing. The fix is to rename the class to `MapModule`. I could add a new class and leave the old name as an alias, but the caller outside the package, `FindWorkerFragment`, can be updated along with it, so a clean rename is simpler.

The marker click listener holds the panel as a `MapFragment`. Its field, private constructor, `create` factory and class comment all need the new type. `OrientationBridge` needs the same, including its nested `OrientationCallback` reference, and so do the `MapFragment.this` calls inside the class. Behaviour should not change. Beyond checking that the build passes, a test should confirm that a marker click still reaches `handleMarkerClick`. I should also search for any remaining references, such as layouts or ProGuard rules, that probably still use the old name.